When a shown habit gets archived through a reschedule, it leaves the visible list but stays in the adapter's full, unfiltered list. Later searching or clearing the search can bring the archived habit back. Archived habits should be dropped from both lists.

In `HabitAdapter`, the loop that matches `habitToRemove` by database id handles the archived case by removing the row, calling `notifyItemRemoved`, and then returning at once. The early return avoids continuing a for-each over a list that was just changed. It also skips everything after the loop. That trailing work probably keeps `oriHabitList` in step, which is why the full list still holds the archived habit. I need to confirm this. `AllHabitTaskAdapter` has the same early return in both of its archive branches, so it gets the same fix.

Switching to `break` still leaves the loop right after the structural change, so there is no `ConcurrentModificationException`. The method then falls through to the post-loop code. I prefer this to copying that code into the archived branch, because that would split the logic. The comment needs rewording so it says "breaking". The test should build an adapter holding one habit and reschedule using an archived copy of it. It should then assert that `oriHabitList` is empty.